The bundled catalog no longer ships a Space category, so the database tests that still expect "space Space 1" among the categories fail on a fresh install and after upgrading from versions 1 to 3. They need to describe the catalog as it now is: Nature, City and the inactive Archive. While updating them, the upgrade test should also confirm that each image keeps its category after migration. It should cover old files whose tables declare fewer types and constraints, or whose images were written before their categories. The file should also be tidier.

Today `newFileGetsSchema4AndTheCatalog` opens a fresh database with `openDatabase` and checks `db.version` equals 4. It then expects four category rows from `SELECT *` on Category, including "space Space 1", and one row for the image with `ind = 1`. The upgrade test loops versions 1 to 3. For each it hand-writes a Category and an Image table in the shape that version had, inserts two categories and two images, sets the version and reopens through `openDatabase`. It expects the merged category list, again with Space, and the first two images with their migrated paths, video names and durations.

Since the catalog has dropped Space, both category assertions are now simply wrong. The app-start check agrees with this: the main screen now lists only "Nature: 2 images" and "City: 2 images". The fix on the expectation side is to remove the Space row from both lists and keep everything else. In the fresh-install case I also stop using `SELECT *` and name `id, name, is_active` explicitly. That way the row text doesn't depend on column order in the created table.

The image column list is written out four times: in the legacy CREATE, in the legacy INSERT and in both SELECTs. I pull the shared part, from `id` through `media_uri`, into one private constant. The test tables, the inserts and the queries then can't drift apart. Using it in the upgrade SELECT also brings `category_id` into the checked row. The old assertion skipped it, so a migration that mangled the category link would have passed. The expected strings gain "mine" and "city" in that position.

The version check moves into the fresh-install image query by selecting `${db.version}` as the first value, so "4 1 nature-1 …" still asserts schema 4. I could keep the separate `assertEquals(4, db.version)`. Folding it in keeps the test to two assertions and fails just as clearly. `openDatabase` becomes an expression body with `.also` to wait on `TaskExecutors.ioThreadExecutor`. The behaviour is the same: open the writable database, then block until the queued catalog refresh has run.

For the legacy tables I loosen the declarations. Category becomes `id PRIMARY KEY, name`, and `date_added` gets no type, instead of copying the strict current DDL. Old installs probably didn't always carry the NOT NULL and TEXT declarations, and the migration has to rebuild or copy such tables correctly either way. I also insert the images before the categories. The upgrade then can't rely on rows arriving in parent-first order. For version 3 the inserts give explicit `ind` values 1 and 2; earlier versions have no `ind` column, so the tuple starts directly with the id. I need to check that the conditional `(1, ` and `(` prefixes build valid VALUES lists for every version.

The tests should still pin down several things. A fresh file is at schema 4 with exactly Nature, City and inactive Archive. On upgrade the user's own category "mine" survives with is_active 1, and a renamed "city" takes the catalog name. The unmatched image keeps its path, an empty video name and duration 0. The catalog-matched image is repointed to `images/city-2.png` with its video and duration, and its favourite, download and media_uri state is kept. The generated schema now uses plain `CREATE TABLE`, which the fresh-install path should still satisfy. The loop over three versions matters here, because it runs `newInstall` each time to drop the previous instance.